On the metronome screen, the knob's arc should go back to its resting colour shortly after each beat flash, and a tempo set by dragging should be applied once the drag settles. The delayed work behind both should not keep a closed screen alive. The custom volume-meter dialog must also be remembered in the right place so it can be dismissed later.

The dialog code calls show, disables the OK button through getButton(-1), and then stores the dialog in currentDialog. The rest of the activity probably tracks this dialog as customDialog, so the assignment goes to the wrong field. That would leave the dialog unreachable for later dismissal or state handling. I am pointing it at customDialog, and I still need to check that nothing else reads currentDialog expecting this dialog.

For the delayed work, I want a handler that does not hold the activity strongly. Queued messages can outlive the screen, and an inner or anonymous Handler would keep it alive. A static nested class with a WeakReference handles that, and it returns early when the activity is already gone. Message 1 casts tapView to MetronomeKnob and calls resetArcColor. Message 2 calls setBpm with the current bpm, which debounces the drag. The activity's handler field probably needs to be built as new MetronomeHandler(this), and the posting sites should send message 1 half a beat after each signal and message 2 with a 300 ms delay after the last drag. It would also help to remove pending messages on destroy. A test should confirm that rapid drags end in a single setBpm with the final value, that the arc colour resets after a beat, and that a message arriving after the activity is collected does nothing.